The sales return edit view model does not build. Its live-data fields use types with unclear names, `u_2` and `s_2`, and values are pushed through an unclear method `o`. The batch-managed check calls a string utility by a name that probably does not match the one the project provides. As a result, the sales return screen cannot hold the chosen invoice or the list of return items, and it cannot tell whether a product is batch-managed. The class needs to compile and to publish those values through the standard Android lifecycle types, so observers see them as expected.

Today the view model keeps the selected invoice in a field of type `u_2` and the return items in a field of type `s_2`. Both are imported from `androidx.lifecycle`. Values are written with a single-letter call, `o(...)`, in three places: the constructor seeds an empty list, `setInvoice` stores the invoice, and `setReturnItems` stores the list. The names are unclear, and the rest of the project already works with the ordinary lifecycle classes; the stock repository, for example, returns a `MutableLiveData`. Given how they are used, the invoice field is a plain mutable holder and the items field is a mediator, so I map them to `MutableLiveData` and `MediatorLiveData` and use `setValue` for the writes.

I keep the items field as `MediatorLiveData` rather than narrowing it to `MutableLiveData`, because sources are probably attached to it elsewhere in the class, and changing its type could break them. I use `setValue` rather than `postValue` because the behaviour should stay synchronous. The constructor's empty-list seed has to be readable right away, and `setInvoice` rebuilds its lookup maps straight after storing the invoice. The cost is that these calls must happen on the main thread. View model construction and UI-driven setters normally do, but background callers of `setReturnItems` still need a look.

In `isProductBatchManaged`, the product-id comparison calls `StringUtils.equal`. I am switching it to `StringUtils.isEqual`, which is probably the helper's real name; I will confirm it exists and handles null `Long` values on both sides the way the old call was meant to. Stock entries that are null are still skipped, and the first matching entry's `getBatchManaged` still decides the result. A test should check three things: after construction `returnItems` holds an empty list, `setInvoice` makes the invoice observable, and `isProductBatchManaged` returns true or false from a given stock list, including when the product is not present.